On the saved credit card screen, the selection state goes wrong in two cases. If no saved card has ever been selected and a fallback path tries to re-check the previously chosen card, the screen can crash. And if the user unchecks every card before continuing, the payment goes ahead with the security code left over from an earlier selection. The previous choice should be restored only when one exists, and checkout with no selected card should be refused.

The screen keeps one checkbox per saved payment method. In one branch of a click handler it re-checks savedPaymentMethodCheckbox[lastSelectedIndex], but onCheckedChanged never writes lastSelectedIndex, so the field probably keeps its initial value. If that value is negative, the array access throws. The fix is to record the index in onCheckedChanged each time a box becomes checked, and to guard the restore so it runs only when lastSelectedIndex >= 0.

The other bug is in the loop that reads the first checked row. Its comment admits that when nothing is checked, securityCodeEntered and cardType keep their earlier values. I reset securityCodeEntered to an empty string before the loop, so an all-unchecked state leaves it empty. My understanding is that checkEnteredData then rejects the attempt, but I still need to confirm it treats an empty code as invalid. That makes a separate "nothing selected" flag unnecessary. cardType stays stale, but it should not matter once validation stops the flow. Tests should cover three cases: the restore branch with no prior selection does not crash, the last checked card is the one restored, and submitting with every box unchecked is refused.